Editing a supply post fails quietly or half-way. If the picture upload fails, the update still goes out without the new pictures. If the video or cover upload fails, the progress dialog just stays up with no message. When a new video is picked, the old video's cover is still sent with it. Removing every picture can re-upload files from an earlier attempt. A failed request shows "供应修改" with no "失败", and a rejection from the server shows nothing. Every failure should close the dialog and say "供应修改失败" (or the server's message). Nothing partial or stale should be saved.

Submitting the edit runs a chain of steps. First the local pictures in mPicList are uploaded through SavePhotoUtils.savePhotoMore. Then uploadVideo sends the video if one was picked, uploadVideoImage sends the cover if there is a new one, and mLoadData sends the update. Each upload callback checks basebean.getCode() against 1, and the failure paths are where things go wrong. In the picture step, any code other than 1 skips appending the new URLs and still calls uploadVideo. The update then saves the post without the pictures the user just added. In uploadVideo and uploadVideoImage, a code other than 1 or a null bean just falls out of onSuccess. radishDialog is never dismissed and the user gets no message.

For all three upload steps I want the same rule. On failure, dismiss radishDialog, show "供应修改失败", and stop the chain. In the picture callback that means an else branch that dismisses, shows the toast and returns before uploadVideo. In the video and cover callbacks the cleanest shape is a return right after the success branch hands off to uploadVideoImage or mLoadData. The dismiss and toast then sit after the if blocks, so a null bean and a bad code both reach them. I prefer ending the chain over skipping the failed part and saving anyway. A post saved with its new media silently dropped is worse than asking the user to try again. I also update the comments, which today describe the old carry-on behaviour.

There is a stale-state problem in fileList. It is only replaced with a new ArrayList inside the check that mPicList is non-empty. Say an earlier submit failed after fileList was filled, and the user then removes every picture. The next submit skips that block, and fileList still holds the old files. Depending on how the upload step is guarded, those could go up again. Creating the fresh list before the check, right after thumbImgUrlS.setLength(0), covers both retries and the case where every picture is removed.

The cover is the other data problem. When a new video comes back from the picker, videoFile is set, but videoPic keeps the stored cover of the old video. If no new cover file is uploaded, uploadVideoImage leaves videoPic as it stands, so the new video goes out with the old video's picture. Clearing videoPic to an empty string when the new video is chosen fixes that. A cover uploaded later still overwrites it in uploadVideoImage. Untouched edits keep the stored cover because videoPic is only cleared on a new pick.

The final request needs two fixes as well. The onError toast reads "供应修改", which looks like success, so it should read "供应修改失败". When the server answers but does not accept the update, nothing is shown. I'll add an else branch that shows mData.getMessage(). Whether radishDialog is already dismissed on that path still needs a look, so the dialog doesn't hang.

The test should start from a post that already has a seeded video and cover. It then edits that post and picks a new video. With uploads failing, the video step should end with "供应修改失败". After adding a picture, the picture step should end the same way. Once uploads work again, release should finish the activity. The saved post should then have a ".png" picture, a new ".mp4" videoUrl that is not the seeded one, and an empty videoPic.